The metric-handling loops in CounterRepository are hard to read. The Iterable returned by repository.findAll() is stored in a singular variable called metric, and each element of the loop is named metrics, which is the reverse of what the names suggest. The same swapped naming appears in the gauge and health repositories. I want the names to match what they hold, with behaviour left exactly as it is, so the code stops misleading whoever reads or edits it next.

In findMetrics and metrics_reset, the collection from repository.findAll() is named metric, and the for-each variable is named metrics. Every later use, such as getName(), the split on "\\.", and getValue().intValue(), then reads as though it acts on a collection when it acts on a single Metric. This is purely a readability problem. The logic itself is fine: the null check before the loop, the "counter.HttpStatus" prefix filter, reading nameParts[2] through [4], and resetting any name that contains "counter" all stay as they are. Names with fewer than five dot parts still throw, and I am not touching that here.

The fix is to swap the two identifiers, so the Iterable becomes metrics and the element becomes metric. I considered more descriptive names such as allMetrics, but a plain swap keeps the change small and matches the convention readers already expect. The same swap belongs in GaugeRepository (findGauge, calculateMeanOfRequest, metrics_reset) and HealthRepository, so all three read alike. While I am in there, the capitalised local GcCollectionTime in HealthRepository and HealthConfigTimer also deserves lower camel case. Because nothing behavioural changes, existing tests should pass untouched. A test worth having would pin down that findMetrics still maps counter.HttpStatus.a.b.c to a, b, c along with its value.